The community tab on the home screen loads its follow and recommend sub-pages by looking up class names at runtime. If a page class is missing from the build, the tab quietly shows an empty page. The feed pages are now part of the build, so this fallback only hides mistakes. The tab should build the two feed pages directly. A missing page should then fail the build instead of showing a blank screen to users.

Right now HomeCommunityFragmentV5 keeps a PAGES array with two fully qualified class names, FollowFragment and RecommendFragment in co.evterix.feed.fragment. The pager's getItem passes each name to createPage. That method asks the child fragment manager's FragmentFactory to instantiate the class through the context's class loader. On Fragment.InstantiationException it returns a bare Fragment. This dates from when the feed pages could be absent from the build. Now that they ship, the lookup by name only turns a wiring bug into a silent blank page.

I'll import both classes and construct them directly in getItem: position 0 gives FollowFragment and anything else gives RecommendFragment. The compiler then guarantees the pages exist, and createPage goes away. I considered keeping the FragmentFactory path with an explicit class reference, but nothing here uses a custom factory, and plain construction is clearer. With PAGES gone, the page count comes from TITLES, which already has one title per sub-tab. The bounds check in selectTab moves to TITLES.length as well, so 1 and 2 stay valid and other numbers still leave the page as it is. The class comment has to drop the sentence about an empty page for a class not in the build.

This is part of a wider cleanup that removes "not in the build yet" fallbacks elsewhere, such as the program-start test that used to stop when the launcher was missing. A test should check that the two pager positions hold FollowFragment and RecommendFragment, in that order. It should also check that selectTab ignores 0 and 3.